Adding two negative longs whose exact sum is Long.MIN_VALUE, for example -1 plus -Long.MAX_VALUE, wrongly raises the PLUS_LONG_LONG overflow error, even though the result fits in a long. The aggregation should accept sums that reach exactly the minimum value. It should still report overflow for any sum beyond either end of the long range.

When both operands are negative, the code sets negativeResult, negates both values, and checks freeRealValue2 > Long.MAX_VALUE - freeRealValue1. That bound is right for positive sums. But the negative range goes one step further than the positive range, so a negated sum of exactly MAX_VALUE + 1, which is Long.MIN_VALUE, is wrongly rejected. I'll relax the bound by one only when negativeResult is set. This keeps the subtract-first form, so the check cannot overflow. Widening to a bigger type or using Math.addExact would also work, but they would restructure code that is otherwise sound.

Edge cases. If arg1 is MIN_VALUE, its negation stays MIN_VALUE. Then MAX_VALUE - arg1 + 1 wraps to 0, and a positive freeRealValue2 still throws, so I'll update the comment that now says it wraps to -1. If arg2 is MIN_VALUE, the freeRealValue2 < 0 guard still throws. For an ordinary positive freeRealValue1, MAX_VALUE - freeRealValue1 is below MAX_VALUE, so adding 1 is fine. Tests should check that -1 + -MAX_VALUE gives MIN_VALUE, that MIN_VALUE + -1 and MIN_VALUE + MIN_VALUE throw, and that the positive limit does not move: 1 + (MAX_VALUE - 1) passes and 1 + MAX_VALUE throws.